When a signed-in user's profile has no billing address, checkout saves none of their username, date of birth or newsletter choice. The app then shows an empty or stale username for them. These profile fields should be stored whether or not a billing address exists.

In CheckoutFlow's profile handling, the calls to PreferenceStore.setUsernameProfile, setDateOfBirth and setNewsletterOptIn sit inside the block guarded by the billing-address check. So does PrefManagerAPI.setProfileUsername. A user without a billing address never gets those values written. Whatever a previous user left stays in storage, or the fields stay empty. Those fields have nothing to do with the address, so the guard is simply too wide. The fix is to move the four calls out of the block so they run unconditionally, and to leave the address fields guarded, since getBillingAddress() would be null there. The opt-in keeps its null check, so a null value is stored as false. PaymentManager.setProfile already runs outside the block.

AccountPresenter has the same guarded block. It needs the same move, plus a fix to its comment, which currently says the username is stored only with a billing address. The session test should check that a new user without a billing address still inherits no name from the previous user. It should also check that PrefManagerAPI.getProfileUsername() now returns that user's own username instead of an empty string.